The merchant deal item view still reads deal ranks and the player's gold through accessors that the rank and wallet models no longer offer, so it falls out of step with the rest of the client. Each deal card should again show the rank's frame, label, light animation and star effect, and the buy button should be disabled when the player's gold is below the deal's cash price.

In onModelAttached the view sets the background from the rank's getBackgroundFile and the rank text from getDisplayName. It gates the light and star nodes on hasAnimation and fills them from getLightImageFormat and getStarEffectFile. The buy button checks getHardCurrency on the inventory. The rank and wallet types now name these things differently: getFramePath, getLabel, isHighTier, getAnimationPath, getParticlePath, and getCash on the wallet. Other views such as TroopGroupView and PlayerEditPopup are being moved to the current model names in the same way. I would rather point this view at the real accessors than add alias methods to the models, because aliases would keep two vocabularies alive. Any leftover callers of the old rank names still need a check.

The gold check matters most. The wallet test shows getCash returning the total of paid and free gold, with getPaidCash kept separate. So after this change, a deal is affordable when the player's combined gold covers the price. The null-cost check and the cash greater than zero check keep their current form. The else branch that drops the animation group for lower ranks stays as it is, now keyed on isHighTier. A test should show the button disabled when getCash is one below the deal's cash and enabled when it is equal. It should also check that a high-tier rank fills the light and star nodes.